Several field and method names in the game code do not match what they hold or do. The fading start marker button refers to a "unit layer", and the sprite frame accessor is called currentFrameX although it returns a frame id. These misleading names should be replaced with accurate ones so the code is easier to follow and maintain.

The FadingButton fades its alpha down by elapsed * 0.5. When alpha drops below 0, it clamps alpha to 0 and calls markRemoved on game.unitLayer. In GameScene, that NodeGroup really holds the start markers, and the list of FadingButtons is called units. So I am renaming the layer to startMarkerLayer and the list to startMarkers, and FadingButton has to follow. Its draw method also calls currentFrameX(). That name suggests an x coordinate, but the method returns frameId(animation, frame). AnimatedSprite renames it to currentFrameId, so the call site must change too.

This is a pure rename, so the fade logic, the clamping and the arc stroke all stay as they are. Other callers of the old names in the project still need a look, because the build should fail if any are left. No new test is needed beyond checking that everything compiles and that the markers still fade and get removed as before.